When I leave montage mode, the AR material panel I had open before entering montage does not come back. The mode value is restored, but the user sees no panel and has to reopen it by hand. Leaving montage should put back the panel and fragment that were showing before.

Right now showModeFragment saves the current mode into modeBeforeMontage, closes whatever is open, and switches to mode 1 with montageMode set. restoreMode only clears montageMode and copies modeBeforeMontage back into mode. Nothing reopens the UI or tells the camera layout about the restored mode, so the screen stays in its closed state. I also can't reopen the right content, because nothing remembers which fragment was showing. So I will save current into a new field when entering montage, alongside modeBeforeMontage.

In restoreMode I take that saved fragment and clear the field so it doesn't hold onto a stale fragment. If the restored mode is nonzero and activity is a support FragmentActivity, I reopen it with open(mode, fragment, the support fragment manager). Otherwise, meaning mode 0 or a non-support activity, I only call cameraParams.setArSearchLayoutState(mode) so the layout matches. I still need to check how open copes with a null fragment, since current may have been null. A test should enter and leave montage from a nonzero mode and check that the same fragment is shown again. It should also check that mode 0 only updates the layout state.